The RxBus subscriptions in the view models identify events by bare integers such as 20902 and 20905. Several screens must agree on the same code for delete and collect events. Nothing ties a number to its meaning, so a typo or mix-up, like 20904 against 20905, silently breaks a refresh. These codes should be named in one shared place that every sender and listener uses.

Right now `UserJdCollectionViewModel.registerRxBus` subscribes to bus code 20902 for deletes, with an empty handler. It subscribes to 20905 for collection changes, and that handler sets `isRefresh` and reloads the list from page 1. The same numbers are repeated in other view models. `RecObjDzListViewModel` and `UserCollectionViewModel` use 20902 and 20904, and `MimeAppraisalViewModel` and `AppraisalViewModel` use 20907 and 20905. The two sides of an event only match because the same literal appears on both.

`RxCodeConstants` lives in the library's `bus.rx` package. I will reference its names everywhere: `TYPE_OBJ_DELETE_SUC` for 20902 and `TYPE_COLLECT_JD_CHANGE` for 20905 here. Adding per-class constants would still scatter the meaning across files.

The values must stay numerically identical, or posts and subscriptions stop matching. Every poster needs the same change too, including the `AppraisalViewModel` posts of 20907, of 60000 on code 0, and of 40101/40103. Posters in files I'm not editing still need a look.

I'm not changing behaviour, so the empty delete handler stays as it is. A test should post each named code and confirm the matching subscriber still fires, which shows the mapping kept the same numbers.